The heartbeat service tests rely on fixed sleeps and on counting how many WATCH requests fit into that sleep, expecting between two and four in one test and at most three in the other. On a slow or busy machine that count drifts, so the tests fail even though the service behaves correctly. The tests should stop depending on how fast the machine runs. They should wait for what they expect to happen and check only what the heartbeat rule guarantees, which is that WATCHes are spaced at least one interval apart.

Today the rule test starts playback, sleeps 3.5 s, stops, sleeps 1.5 s, and then asserts that the WATCH count falls in 2..4. The short-interval test sleeps 2.5 s and asserts at most three WATCHes. Those bounds assume the scheduler keeps pace with the wall clock. Under load the count can drop below the lower bound. In the rule test the END may also arrive late. So the assertions measure machine speed, not behavior.

The rule's clock is the wall clock, so each WATCH comes one interval after the previous one. That fact can be checked in a form that holds on any machine. I record the time just before onPlay, wait with awaitValue until at least two WATCHes have arrived, and then assert that at least 2,000 ms have passed. A lower bound on elapsed time is what the rule guarantees, and no upper bound on the count is needed. awaitValue already comes from the screens test helpers. Its default ceiling is being raised across the suite to one shared value, so I pass no timeout of my own. In the rule test I also wait for "end" before the closing 1.5 s sleep. That sleep stays on purpose: it checks that nothing follows the single END once more than an interval has passed.

The short test creates its service with 10 as the interval argument and still expects two WATCHes to take at least 2 s. That points to a one-second floor on the interval, and the test pins that floor down. Both tests parse actions the same way, so a small StubMediaHost.actions() extension replaces the inline regex. The remaining checks stay in place: START first, END last, exactly one END, v=1 and timestamp present on every request, and create returning null for a blank URL.